On the aircraft settings megaphone page, if one recording is playing on the phone and I delete a recording listed above it, the page stops working properly. After that delete, tapping the aircraft play button on the recording that is left should still send that recording to the aircraft. Deleting the recording that is playing should stop its playback. Right now one stray delete leaves the megaphone page unusable until it is reopened.

In `MegaphoneSettingFragment`, deleting a local entry removes it from `localDates` but leaves `lastPlay` unchanged. After removing the item above the one playing, `lastPlay` points one position too far, probably past the end of the shortened list. Deleting the playing entry itself does not stop playback. `airPlay` stores `pos` and posts an empty message. The handler then looks up `localDates.get(pos)` 200 ms later, against whatever the list has become by then. So I'll shift `lastPlay` down when an earlier entry goes, and call `stopPlay()` when the playing entry goes. I'll also pass the tapped `MegaphoneFile` as `msg.obj`. Keeping the index and re-checking bounds would still play the wrong file if the list shifts during the delay.

While I'm there, `stopPlay` stops the `MediaPlayer` but does not release it. It should also release it and set it to null, and the `IOException` path should do the same. `onDestroy` should drop pending air-play messages. `updataFile` should set `tabTag` so the adapter and the tab state agree.

The test makes two recordings and registers their durations with `ShadowMediaPlayer` so the phone player can prepare them. It sleeps briefly between the two, probably so they get distinct names. It plays the second on the phone, deletes the first, and waits for one row. Then it air-plays the remaining row and expects audio at the aircraft. It deletes that row too so the next test starts clean.